Checking whether the selected subtitle lines are blank looks at the wrong rows. It reads the first rows of the interleaved list, not the rows the user actually selected. Building the text of the selected segments also fails when nothing was written. Both should handle these cases correctly.

In areSelectedLinesBlank, the loop uses its own counter i to decide parity and position. An even i reads newSubtitles and an odd i reads plain, both at i / 2. The selected indices only set how many rows get checked. So selecting rows 5 and 6 actually inspects rows 0 and 1, and the answer depends on unrelated lines. The fix is to read each selected index from getSelectedIndices and derive both the parity and the index / 2 position from it. The Javadoc should then describe checking the selected rows rather than rows 0 to size-1.

The builder method that strips the trailing newline calls sb.delete(sb.length() - 1, ...) unconditionally. With an empty builder the start is -1, and StringBuilder.delete rejects a negative start. So I guard the call with a length check.

Tests should check three things. A non-contiguous selection where only the selected rows are blank must return true. A selection of non-blank rows far from the start must return false. The empty case must return an empty result.